In the Webview_internal_link screen, many local variable names do not say what they hold, and some say the wrong thing. The two layout managers are `my` and `my1`. The shared description is `sdf`. The fetched posts are called `categories` and `contact`. A `StringRequest` is named `jsonObjectRequest`. A caught exception is called `changeStatusBarColor`. This makes the screen hard to read and easy to misread. I want clear, accurate names here, matching the ones used in the sibling screens. Behaviour must stay exactly the same: sharing, comment posting, lists and logging.

The screen sets up two RecyclerViews. The comment list `list` gets a vertical LinearLayoutManager named `my`. The related-posts list `related_list` gets a horizontal one named `my1`. The share handler builds a JSON payload whose "description" value comes from a local `sdf`. That local holds the first line of the twice-unescaped HTML post description. The cache-clearing method swallows any exception into a variable oddly called `changeStatusBarColor`. The posts callback reads the "data" array into `categories` and walks it into `contact`, then logs the last element. The comment submission builds a `StringRequest` but calls it `jsonObjectRequest`, and reads the server's "status" into `res`.

None of this is broken at runtime. The problem is that the names point readers the wrong way. Someone scanning the posts callback would think it deals with categories and contacts. Someone reading the comment code would expect a JSON object request and its parsing rules. The sibling screens (Result_new, News_Webview, Group_List_Activity) are getting the same treatment in parallel, with names like `commentManager`, `jsondata`, `status` and `groups`. I want this activity to use the same words so the screens read alike.

I am limiting this to renaming locals. The code invites bigger edits that I am deliberately not making here. The posts loop keeps only the last element and merely logs it. The `categories`/`contact` pair is initialised to null, and `categories` is then immediately reassigned. The catch block is empty. The space-to-%20 replacement is done by hand. Each of those would change behaviour or at least change what a reviewer must verify. Mixing them into a rename would hide real changes among cosmetic ones. So I am choosing `commentManager`, `relatedManager`, `description`, `e`, `posts`, `post`, `stringRequest` and `status`, and touching nothing else.

The real risk in a rename is capture or shadowing, so each new name needs a scope check:
- **`description`**: it sits next to `jsonObject.put("description", …)`. The string key must stay the literal "description"; only the variable changes. I also need to confirm no other `description` local or field is referenced in that block.
- **`status`**: it lives inside an anonymous `Response.Listener`. I should check the activity has no field called `status` that later lines in that method expect to read.
- **`post` and `posts`**: the same check applies inside the posts callback.
- **`e`**: renaming the cache catch variable is safe because that catch is its own scope and never uses the variable. The existing `catch (JSONException e)` blocks elsewhere are separate scopes.
- **`stringRequest`**: it is referenced in only two places after construction, the `setRetryPolicy` call and `queue.add`. Both must follow the rename.

Nothing outside this file should reference these names, since they are all method locals. The sibling files carry their own parallel renames and do not depend on this one. Comments in the file that describe the logic still hold as written. The one above `sdf` already describes the value as the first line of the twice-unescaped description, which the new name fits better.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles cleanly. After that, a quick manual pass over the screen:
- The comment list scrolls vertically.
- The related list still scrolls horizontally.
- A shared post carries the same title, description, image and id keys as before.
- A posted comment still clears the field and shows "Success" on a "success" status.
- A "block" status still shows the server's response text.
- Any other status still shows the failure toast.

If there are existing tests around the share payload, they should keep passing without edits. That is the signal the rename stayed purely cosmetic.